Several Robolectric tests simulate an incoming FCM push by hand. Each one builds its own sender JSON, creates the NotificationListenerService and calls onMessageReceived with a RemoteMessage. Some tests also post the friend invitation by hand. The copies have already drifted, for example in whether the service is created first and whether the sender's email is included. Tests should express "this colleague pushes a message" or "invites me" in one line, so they stay consistent and readable.

In MainShellTest, pushChatMessage builds a sender object with _id, username and name. It attaches that to the ejson, then calls onMessageReceived on a service from Robolectric.buildService(...).get(), without create(). IncomingCallTest's push does the same. ServicesTest does it with create(), adds the email, and posts friends.addFriends with a hand-built emails array. So each test copies the same FCM plumbing in slightly different ways. I want StubAccount to own this. A push(name, message, ejson) method will fill in the sender (id, username, name, email), add it to the caller's ejson, build and create the service, and deliver the RemoteMessage with title set to the name. An invite(other) method will post the friend request, and befriend will become two invites.

Keeping this in StubAccount, not a shared test base class, fits because the sender data already lives on the account. The tests that use it are spread across several classes and are partly Kotlin. The caller still builds the room-specific ejson (rid, type) so each test keeps control of the payload. Two behaviour differences come in quietly. The chat and call pushes now go through create() and carry the sender's email. Both should be harmless, but the assertions need to still hold. In MainShellTest that means exactly one posted notification. The imports for RemoteMessage, NotificationListenerService and Robolectric can then go from the test files.